In the KEGG dialog, when a current graph is open and the user chooses a KGML request, the "new graph" check box appears, but the window keeps its earlier size. The box can end up clipped or off-panel. It should be fully visible inside the handler panel.

In BuilderComponent, the listener that reacts to the chosen handler makes newGraphCheckBox visible only when a current graph exists. After that it just repaints handlerPanel. The window was packed before the box was visible, so its layout has no room for it. Revalidating alone would squeeze or clip the box inside a panel that is too narrow.

My fix is to pack the window ancestor of handlerPanel after toggling visibility. The window then grows to fit the box. I guard against the panel not yet being in a window, because getWindowAncestor can return null. That needs a SwingUtilities import.

The test builds a KeggDialog with a WorkspaceGraph named "current" and applies the GET_HSA04210_KGML presets. It validates the panel, then asserts that the box is showing and that its right edge falls within handlerPanel's width. Everything runs on the EDT through invokeAndWait, and the test disposes the dialog at the end.